In the full-screen viewer, the loading indicator for a video disappears right after playback is requested, before the video has loaded. This leaves a blank screen while a slow video buffers. The loader should stay visible until the video is ready to play, and should go away if loading fails.

In the video branch of FullScreenImageActivity, the code asks videoView for focus and calls start(), then immediately calls AppUtil.hideLoader on the layoutLoader's imageViewLoader. Preparing a video is asynchronous, so start() returns long before anything can play. The loader is therefore hidden while the stream is still buffering, and the user sees nothing happening. The loader's dismissal should depend on VideoView's own callbacks, not on the order of the code. I will hide it in setOnPreparedListener.

Hiding it only on prepare would leave the spinner stuck forever if the URL is bad or the codec fails. So I also hide it in setOnErrorListener and return false there, which keeps VideoView's default error handling. The file branch is not affected. A test should check that the loader is still visible after start(), and that it is hidden after onPrepared and also after an error.